The restore flows in RestorePresenter, for both a local backup file and a cloud backup, are built from RxJava chains that can't be read. Every operator and scheduler is called through opaque single-letter names such as e.a.b_2.a(...).b(...).a(...). Nobody can tell at a glance which work runs on a background thread, where results come back to the main thread, or when progress is shown. This makes the import logic hard to review and risky to change. The restore code should use the readable RxJava 2 API while behaving exactly as it does today.

Right now the local restore takes the first selected file and runs AppsDatabaseWriter.importDatabase inside a chain. Judging by the surrounding names, the chain builds a completable from an action, subscribes it on an io-like scheduler, observes on the main thread, shows progress on subscribe, and then subscribes with success and error handlers that hide progress and show a message. The cloud restore starts from the d.a.a_2.a download helper and flat-maps the task snapshot into a single callable that imports the downloaded file on the background scheduler. It then follows the same observe, progress and subscribe steps. The behaviour is probably fine. What's wrong is that method names like a and b stand for several different operators, depending on argument type and position. The casts to e_2<c_2> and to the g_2 function type are only there to steer overload resolution.

I'll map each call onto its RxJava 2 name. That gives Completable.fromAction, Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, flatMap and subscribe, with imports from io.reactivex in place of the e.a ones. The explicit casts become unnecessary once the real types resolve. BackupPresenter, AppsPresenter and CategoryPresenter are moving the same way, so this file should follow the same mapping to stay consistent.

The edge case is operator order. The import has to stay on io, and only the progress and message callbacks should move to the main thread. In the cloud path, subscribeOn has to stay inside the flatMap so the import runs off the main thread whatever thread the download emits on. The Object placeholder stays as it is. A test should pin down that progress is shown and then hidden on both success and error for both restore paths, and that importDatabase doesn't run on the main thread.